The blocked-users request helpers each bind the API service to a throwaway local named `mapizService`, with an explicit `ServiceInterface` type and import, before making a single call. This adds noise and an unclear name. They should read as direct one-line calls with identical behavior.

Right now `requestDeleteFriend` calls `networkModule.createApiService()` and stores the result in `mapizService`, typed as `ServiceInterface`. It then calls `deleteFriend` once with a `DeleteUserFriendRequestModel` built from `friendUserId`. `requestBlockedList` does the same thing before calling `getUserFriendsWithStatus("BLOCKED", page)`. The local is used exactly once, so I can chain the call straight off `createApiService()` and drop the `ServiceInterface` import. The name `mapizService` is unclear anyway, and this removes it.

I considered caching the service as a property on `BlockedViewModel`. That would change when `createApiService` runs, and I don't know whether it is cheap or stateful. So I'll keep one creation per call, as now. The return types and the documented behavior stay the same: the parsed body comes back, and HTTP errors and network failures still throw. Other helpers in this package probably follow the same pattern and need a look. A test should check that `deleteFriend` receives the given `friendUserId`, that `getUserFriendsWithStatus` gets "BLOCKED" and the page passed unchanged, and that failures still propagate.